In the Xiaomi rewarded video adapter, every closed video currently grants the player a reward, even when the video is skipped. Players should be rewarded only when the ad SDK says they earned it. A skipped video should just dismiss.

Right now `onAdReward` from `MMRewardVideoAd.RewardVideoAdInteractionListener` is an empty body. The reward is reported inside `onAdClosed` instead, which sets `isReady` to false, calls `mIECAdListener.onAdReward()` and then `onAdDismissed()`. Because the close path runs no matter how the video ended, a skipped video still reports a reward. The comment there even admits that the SDK's own reward callback does nothing.

The fix is to move the `onAdReward()` call into the SDK's `onAdReward` callback, guarded by a null check on `mIECAdListener`. `onAdClosed` then only clears `isReady` and reports dismissal. I'm not tracking a "rewarded" flag and checking it on close, because the SDK already decides when the reward is earned. The order for a full watch now depends on when the SDK fires its reward callback relative to close, and that probably needs a look. The test should pin down that a skipped video yields exactly onAdShow then onAdDismissed, with no reward. It also needs the fake SDK's skip switch reset before each test.